When an image or video is picked from a fragment instead of an activity, the picker helper always reports the pick as canceled. The picked media should be copied into the chat cache and delivered normally in that case too, so fragment-based screens can attach media.

The result handler gets the Uri from the returned data. It bails out with callback.onPickCanceled() when the result isn't RESULT_OK, when the Uri is null, or when the activity field is null. Right after that, it uses activity for the content resolver (MIME type and input stream) and for ChatCacheHelper.getCacheDir. A helper that was set up with a fragment has a null activity, so every pick from it ends up as a cancel. I'll work out a host Activity up front: use activity when it's set, otherwise fragment.getParentActivity(). The null check and every later use then go through host. I'm not adding a separate fragment branch, because all that's needed here is a Context-like object.

Edge cases: the fragment may already be detached, so getParentActivity() can return null. That should still be reported as canceled and not crash. This also assumes fragment isn't null whenever activity is null. The constructors probably guarantee that, but it needs a check. A test should cover three cases: with a fragment-only helper and a valid Uri, the file gets copied and the success callback runs; a detached fragment gives onPickCanceled; activity-based picks behave the same as before.